The browser download worker mishandles several common failures. When resuming, a server that ignores the byte range sends the whole file, and that data is written after the bytes already on disk, so the saved file is corrupt. Error responses such as 404 or 500 are saved as if they were the file. A stream that ends early quietly gives up with no retry and no message. Stopping a download does not reliably stop the running thread. An older thread that ends late can also halt a newer one. Downloads should retry, fail cleanly or stop as expected.

Right now DownloadThread keeps its own `running` flag, which shadows the outer one, but attempts are counted in the outer `retryCount`. Each attempt opens a new connection. On resume it seeks to `downloadedLength` and sends a Range header, then writes whatever arrives from that offset on. Nothing checks the response status, so a 200 with the full body lands after the existing bytes, and a 4xx/5xx body gets written too. When the stream ends before `totalLength` without an exception, the code just sets `retryCount = MAX_RETRY`, so the attempt is never retried and no message is posted. The outer stop path sets the outer `running` to false and removes the thread from the executor, but it never touches the thread's own flag, even though the comment on that flag says stop paths set both.

For the resume case, the simplest correct move is to look at the response code after setting Range. If the server answers HTTP_OK, it ignored the range, so I reset `downloadedLength` to 0 and seek to the start. For error statuses, `prepareFile` is where every response gets its length read, so I check for a non-2xx code there and throw an IOException. A 206 still passes. For the short stream I throw an IOException when `running` is still true. That sends it through the existing catch, so it counts as a failed attempt like any other I/O error rather than getting a separate retry path. If the download was stopped, the old `retryCount = MAX_RETRY` exit still applies.

The shared counter is the reason an old thread can stop a new one. I move `retryCount` into DownloadThread so each thread counts only its own attempts, and I update the class comment to match. Both fields are written from the stopping thread and read inside run, so I make them volatile. The stop path then also sets the thread's `running` to false and its `retryCount` to MAX_RETRY, which ends its loop even if the executor has already started it.

A test should cover four cases. A server that ignores Range must still produce a byte-identical file. A 404 must fail and not leave the body as the file. A truncated stream must be retried. Stopping one download and starting another must let the old thread exit without ending the new one.